In ServerListHeaderItem, a comment in the expand-toggle handler points the reader to "ThinParentPebibytes", which is an unclear reference for the place that sets up the same rotation and visibility mapping. The setExpandableGroup parameter also has an unclear name, unconditional_. Both should read plainly so the code is easier to maintain.

The toggle handler calls onToggleExpanded on the group, then sets HitRotateUnconditional's rotation to 0 or -90 and Talmedex to VISIBLE or INVISIBLE. The comment above it warns that another place uses the same mapping and the two must stay in step. That warning only helps if it names the other place clearly, and "ThinParentPebibytes" does not. The matching code is probably the item's bind method, so I point the comment at bind. I should still look at bind to confirm it uses the same rotation and visibility values before I rely on the reference.

In setExpandableGroup, I rename the parameter from unconditional_ to expandableGroup to match the field it assigns. Because the names now shadow, the assignment has to keep this.expandableGroup on the left. Nothing about behaviour changes, so there is no new test to write. The existing build and any tests of expand and collapse should pass as they do now.